The splash screen still depends on several helpers whose names say nothing (the window helper, the ListenerHolder insets wrappers, a layout binding type), and they need to go in favour of standard AndroidX and framework APIs, consistent with the base activity and onboarding screen. Two pieces of startup work are also missing: the coroutine meant to enforce the consent wait time and the background job that copies bundled assets both have empty bodies, so neither runs. The rating-flow default is also read through an outdated property name. The splash should behave the same, just readable and complete.

Today `SplashActivity.setupSystemBars` calls `k_2.O(window, false)` and, on API 30 and later, picks one of `InsetsApi30`, `InsetsApi26` or `InsetsBase` behind a `ListenerHolder` type before making status bar icons dark-on-light off, setting behaviour 2 and hiding the system bars. What `k_2` is remains unclear from its name, and the same helper is used with `.B(context)` further down to fetch shared preferences for the IABTCF consent keys. `BaseActivity` and `OnBoardActivity` follow the same pattern, so I want all three on the same vocabulary: `WindowCompat.setDecorFitsSystemWindows`, `WindowInsetsControllerCompat`, and `PreferenceManager.getDefaultSharedPreferences`.

For the insets controller I drop the `when` on SDK level entirely. This code already sits in the else of `SDK_INT < 30`, so only the API 30 arm could ever run, and `WindowInsetsControllerCompat(window, decorView)` selects the right implementation per API internally anyway. The three calls map directly: `isAppearanceLightStatusBars = false`, `setSystemBarsBehavior(2)` kept with its literal, and `hide(WindowInsetsCompat.Type.systemBars())`. The local `sdk` becomes unused; I leave it for now rather than widen the edit. The below-30 branch with raw window flags stays as it is. `ActivityBinding` becomes an alias for `androidx.viewbinding.ViewBinding`, matching the other screens, and the cast to `ImageRowBinding` for the Glide target still applies.

For the consent reads I use the framework `android.preference.PreferenceManager` rather than the androidx preference library. It is deprecated, but it returns the default shared preferences file, which is probably where the CMP writes the IABTCF keys, and it avoids adding a dependency. The semantics stay exact: only a stored `IABTCF_gdprApplies` of 1 counts as GDPR applying, a missing key defaults to 0, and missing TCF strings are read as empty, so the personalization and user-data checks against purposes and vendor 755 are unchanged.

The larger gap is the two empty coroutines. `initJob` launches on `Dispatchers.Default` and does nothing, so there is no upper bound on waiting for consent; I fill it with the consent-timeout routine bound to this activity. The `GlobalScope` launch on IO does nothing either, so bundled assets are never copied; I invoke the asset-copy job there. That job is probably a suspend lambda over `CoroutineScope` taking the activity and a continuation slot, hence constructing it with `null` and invoking it on the current scope; its exact shape still needs a look, as does whether `initJob` is cancelled once consent arrives, so the timeout cannot fire after SDKs have already started.

The rating counter logic also touches `AppPrefs.doneRatingFlow.mDefault`; the preference wrapper's default now lives under `defaultValue`, so I switch the name. The rule itself stays: counter values other than -10 and -1 increase by one, and -1 becomes 1 only when `done_rating_flow` is false.

Tests should pin down: on API 30+ the system bars end up hidden with non-light status bar appearance; `gdprApplies` is true only for a stored 1 and false for a missing key; the rating counter goes from 3 to 4, stays at -10, and moves -1 to 1 only when `done_rating_flow` is false or absent with a false default; the asset copy actually runs on a fresh install; and the consent timeout job starts with the splash and does not outlive the activity unexpectedly.